The composer's post screen has no test showing what happens when a photo upload fails partway and the user sends again. The scenario is: one photo has already gone up, a second one is missing, the user gives up and restores it, then sends again. We need to confirm that the published post then carries each photo exactly once, not duplicates of the photo that already went up. The complaints screen already tests this kind of failure. Its steps for making an upload fail and waiting for the failure dialog should be shared, so the post screen can use the same steps.

Today the complaints-screen test has its own private uploadLosing(photo). It agrees to the off-Wi-Fi dialog by clicking base_dialog_positive. It then drives the main looper one task at a time until activity.uploadDialog is non-null, or until 10000 ms pass. At that point it deletes both the photo and its MediaUtils.getTransformedPath copy, asserting that at least one delete succeeded. That works because the looper runs one task at a time, so no later upload has started yet. The same test also relies on an awaitFailure. I need this exact sequence for the post screen, which is another activity with its own uploadDialog, so it cannot stay tied to one test class.

I'm moving both helpers into WriteTesting, which already holds what the composer and my-posts tests share (clickInDialog, awaitToast). The part that depends on the activity is the "first upload has started" check. Rather than pass an Activity and guess a field, uploadLosing takes a BooleanSupplier, and each caller passes () -> activity.uploadDialog != null. awaitFailure waits until the latest dialog is showing and has a base_dialog_negative button. WriteTesting then needs imports for Looper, shadowOf, assertTrue, MediaUtils, BooleanSupplier and the app's R. The complaints test drops its private copies and the imports only they used (Looper, MediaUtils, File), and its two call sites now pass the supplier.

The new post-screen test attaches a.jpg and b through the first media slot's option. It taps title_right and loses b. After the failure it cancels, restores b.jpg, and sends again with the off-Wi-Fi confirmation. It then waits for has_published and asserts the member's newest "pass" post has exactly 2 attachments. That pins the risk that a.jpg, already uploaded, goes up again, or that the attachment list gathers entries across attempts. One edge to keep in mind: the loop gives up after its timeout without failing. If the supplier never holds, the deletion still runs and the test fails later, less clearly.